In the Files screen's Drive list, a folder row does one thing: a tap enters the folder, or in the Bin it opens the folder's sheet. Outside the Bin there is no way to reach a folder's sheet for rename, move, share or trash. A long press on a folder row should open that sheet. The toolbar should also offer a way to change the sort order of the listing.

Today each folder row in the Drive pane's LazyColumn goes through ListRow with only an onClick. That handler sets openFolder when place is FilesPlace.Bin and otherwise sets folderId to navigate into the folder. File rows already treat a long press as starting a selection. For folders I want a long press to open the folder sheet, and a tap should behave exactly as it does now. I pass a combinedClickable modifier to ListRow that keeps the existing tap logic. The long-press handler comes from a small helper given the folder and the sheet's state. To make that work I change openFolder from a plain delegated var into a held MutableState, openFolderState, that the helper can write to. The existing `by` delegate stays, so every other read and write of openFolder is unchanged. I still need to check that ListRow accepts a modifier and that it doesn't also apply its own clickable, because that would swallow the long press.

Also in the actions bar, ahead of the grid toggle, I add a FilesSortMenu bound to sort that writes the chosen value back. A test should check three things on a folder row outside the Bin: a long press opens the folder sheet, a tap still navigates in, and in the Bin a tap still opens the sheet.